In the contact-businesses-manager screen, the adapter listener's callbacks name their item parameter with the unclear `it2`. Readers have to guess what it holds. The parameter should have a name that says it is the contact info being acted on, and click-to-call and copy-phone should behave exactly as they do now.

In ContactBusinessesManagerActivity, the anonymous OnContactBusinessesManagerAdapterListener implements onItemClick and onCopy. Each takes a ContactBusinessesManagerInfo called `it2`. Each checks it with Intrinsics.checkNotNullParameter, then passes its getPhone() to Util.callPhone or CopyUtil.copy. The name tells nothing about what the value is. This fits the rename work elsewhere in this batch, such as LoginActivity and MainActivity, where vague names get descriptive ones.

I'll rename the parameter to `info` in both methods and update the null check and the getPhone() calls to use it. The string "it" passed to checkNotNullParameter stays as it is. It is only the label used in the null-check message, so leaving it alone keeps the message unchanged, though it does not match the parameter name. Parameter names in an implementing method don't bind to the interface, so the adapter and its callers need no changes. Nothing functional changes, so no new test is needed. At most, a quick check that tapping an item still dials and that copy still copies the phone number.